After a scan of the sensors' SD cards starts, the scan card appears but never shows an outcome. No per-sensor result appears, and none of the trials found on the cards are listed, so the user cannot tell which sensors were read or pick a session to work with. The card should fill in once every dock holding a selected sensor has finished reading. It should show one row per sensor, marked failed when the sensor is not on a dock, and list the sessions built from the logs found. Separately, the expansion-board support check rejects or accepts sensors wrongly.

Today the scan method picks a scan path (on the non-first branch it calls deviceRegistry.scanSd(devices)), switches cardDialog1 to "Scan SD Panel" and, when fourth is set, makes the dialog visible. Nothing afterwards tells the panel what the scan produced. The docks do the reading asynchronously, and their results end up in the file lists held by the docks and devices. ScanSdProgressPanel is never given rows or sessions, so it stays empty.

I want a SwingWorker started right after the scan is kicked off. It should not block the event thread while the docks work. In doInBackground it walks the sensors. For each sensor it looks up its dock through the dock manager using dockId, and sleeps in 100 ms steps while that dock's state is STATE_BUSY. It then builds a DeviceProgress row from the sensor's location, parsed MAC and firmware version, sets the name, and marks the row SUCCESS when a dock exists or FAIL_OUTRIGHT when it does not. It puts the row at 100 percent in an OperationProgress keyed by location, and bumps completedCount, plus failedCount for dockless sensors. done() passes the result of get() to panel.setSessions and then calls panel.updateProgress. An exception from get() is printed and the progress is still shown.

The file gathering has to follow how the docks store results. A basic dock attaches the logs to its device's sdFiles, while a base keeps them in its own dataFiles. So I add each sensor's sdFiles and add a dock's dataFiles only the first time that dock is seen. Several sensors on one base must not duplicate its logs. The dock manager's copyFiles builds its lists on the same assumption, so both stay consistent. The combined list goes to the backup handler's buildSessions, and that call should still get a look to confirm it accepts a mixed raw list. I could instead push rows from dock callbacks, but the callback plumbing is per dock, while the card needs per-sensor rows and a session list built only once everything is in. Waiting in a worker keeps this in one place.

The validity check in the same file passes versionInfo.firmwareIdentifier to ExpansionBoardChecker.isSupported as if it were the expansion board id. That is the wrong field, which is why sensors get misjudged. It should pass currSensor.daughterCardId.id. The local sensorExpBoardID then goes unused and can be dropped or left alone.

A test should check several things. Sensors sharing one dock each get a SUCCESS row. The dock's files count once in the sessions. A sensor without a dockId yields a FAIL_OUTRIGHT row and raises failedCount. The panel only updates after the dock leaves the busy state. Another case covers the expansion-board check accepting a sensor by its daughter card id regardless of its firmware identifier.